The StarIndexV2Activity screen wires two click handlers to R.id.tv_header_action and R.id.tv_footer_action. The buttons users actually tap are tv_banana and tv_status. Those two taps don't reach onClick, or binding fails. The bindings should point at those views so the taps work.

Right now the binding constructor looks up R.id.tv_header_action and R.id.tv_footer_action with Utils.findRequiredView. It stores them in viewTvHeaderAction and viewTvFooterAction and attaches a DebouncingOnClickListener that forwards to target.onClick(v). findRequiredView throws if the id is missing from the inflated layout. The layout's clickable elements are probably tv_banana and tv_status, so the lookups either fail or bind to the wrong views. I'll change only the ids passed in. The field names, the listener setup and the onClick dispatch stay as they are. The misleading field names remain, but renaming them would also mean touching unbind, and that isn't needed for the fix.

Other view bindings in the project have the same kind of id mismatch and need the same correction. I still need to check that the activity's onClick switches on R.id.tv_banana and R.id.tv_status rather than the old ids. Otherwise the taps will arrive but nothing will happen. A test should inflate the activity, click each of the two views, and confirm onClick receives the matching view.